The sharing helper no longer lines up with the shared utilities it depends on. Its calls that record a caught exception on the whatsapp share failure event, and its seven "is this app installed" checks (Instagram, LINE, Messenger, QQ, WeChat, Weibo, WhatsApp), use names the utility classes do not appear to expose any more, so the module probably fails to build. Several other screens have the same kind of mismatch. The call sites should use the current utility names, with the same behaviour as before: the same package names are checked, and failure events still carry the exception.

Right now the helper reports whatsapp share failures twice: once when fetching the bitmap fails and once when invoking the share fails. Each time it fills a `clicktype` event with the tag "sub-flow" = "whatsapp", the detail "flow-result" = "failed" and a sub-flow detail, then attaches the exception through `putError(e)` and sends it. The installed checks each pass `StreamingApplication.getInstance()` and a fixed package name to `AlipayInstallUtils.isAppInstalled`. Both names look stale. The event class probably attaches a throwable through `putException` now, and the install utility probably exposes `isPackageInstalled`. I still need to check both signatures before I rely on that.

This is not a one-file problem. The same mismatch runs through the codebase. `PartyCastFragment` calls `ShareUtil.isWechatInstalled()`, but this class defines `isWeChatInstalled()`. That caller also uses the old install-check name for LINE. The executor accessors are out of step in the RTM classes, as are the preferences and settings helpers in `MCoinFragment`. I won't use an alias or deprecated wrapper that keeps the old names, because the other call sites are moving to the new names too. Adding back-compat shims would leave two spellings to keep in step. I am updating the call sites.

Behaviour must not drift. The seven package strings stay exactly as they are: "com.instagram.android", "jp.naver.line.android", "com.facebook.orca", "com.tencent.mobileqq", "com.tencent.mm", "com.sina.weibo" and "com.whatsapp". The public method names on this class stay the same, so outside callers keep working. In the failure paths, the tags, the details and the final `send()` also stay the same; only the call that attaches the exception changes. One thing I want to confirm is that `isPackageInstalled` means the same as the old check: true when the package is present. If it tested something different, such as a launchable activity, share buttons could appear or vanish without warning.

The first test is a clean build. After that, I want checks that each `is…Installed` method returns true when its package is present and false when it is missing. The LINE button in the cast screen should hide when LINE is absent. A forced failure in the whatsapp bitmap fetch should send an event with "flow-result" = "failed" and the exception attached.